Sharing to WeChat can break when the image or thumbnail is already exactly the thumbnail size. After the thumbnail is made, the source bitmap is recycled. When no resizing is needed, the thumbnail and the source can be the same bitmap, so the thumbnail is recycled before it is turned into bytes. This affects image shares and any share that takes a thumbnail from a file path, a caller bitmap or a drawable resource. Shares should work the same whether or not the source already has the thumbnail size.

Every thumbnail path in WXShareCore follows the same order. It gets a source bitmap by decoding a byte array, a file path or a drawable resource, or it takes a bitmap the caller passes in. It then calls Bitmap.createScaledBitmap with THUMB_SIZE for both width and height, recycles the source, and passes the scaled result to Util.bmpToByteArray to fill msg.thumbData. The comments already say that scaling must happen before recycling. That order is correct, but it assumes the scaled bitmap is a separate object.

That assumption does not always hold. When the source already has the requested width and height, createScaledBitmap can return the source object itself. In that case the source recycle also recycles the thumbnail, and bmpToByteArray then works on a recycled bitmap. Depending on the case, that throws or gives no usable thumbnail data. The bug only appears for inputs that are exactly THUMB_SIZE by THUMB_SIZE, which is probably why it went unnoticed. Small icons and pre-sized drawables are exactly the kind of input that hits it.

The fix is to recycle the source only when the scaled result is a different object, using a reference comparison against the return value of createScaledBitmap. I considered copying the bitmap or checking the source dimensions before scaling. A dimension check repeats logic that belongs to the platform and could drift from its rules. Copying costs an allocation for no benefit. An identity check matches what actually causes the failure. When the two objects are the same, nothing is recycled at this point, and the bitmap is still passed to bmpToByteArray with true as before. That call probably releases it after compressing, so memory is not leaked. I still need to confirm what that flag does.

Both methods have this pattern, and I want to change all seven places together. In shareImage there are the byte array, caller bitmap, drawable and file path branches. In the later method there are the thumb path, caller thumb bitmap and thumb drawable branches. The caller bitmap branches are different: there the source belongs to the caller, and the existing comments say it is recycled and cannot be reused. The guard keeps that behaviour when scaling makes a new bitmap. When no new bitmap is made, the caller's bitmap is the thumbnail, and bmpToByteArray probably still recycles it afterwards. That leaves the caller's bitmap unusable after the call in both cases, as the comments already say. Failure handling is unchanged: if decodeFile or decodeResource returns null, createScaledBitmap still fails before the guard runs, and this change does not address that.

A test should pass a bitmap that is exactly THUMB_SIZE by THUMB_SIZE through each entry point and check that msg.thumbData is non-empty and nothing throws. It should also check a larger source to confirm that the source is still recycled when a new thumbnail is made.